The account flows (login, nickname change and avatar upload) are tied to the old UserPresenter2. The avatar upload result handler only accepts that presenter, so a new account presenter cannot start an upload and receive its result. It should.

Today AvatarUploadObserver keeps a public final UserPresenter2 in its userPresenter field, takes one in its constructor, and its Javadoc says the upload is started by UserPresenter2. The new AccountPresenter in app.video.core.presenter builds the multipart body and subscribes with new AvatarUploadObserver(this). That only compiles if the observer takes AccountPresenter. It also only starts the upload when the file exists, so a missing file never builds an observer and calls no view method.

I could make the observer generic or hide the presenter behind an interface. Swapping the type and leaving the field name unchanged is simpler, and the observer's body probably needs no edit. The new package needs an import. LoginObserver2, NickNameObserver and LoginResultConsumer need the same swap, and any remaining users of UserPresenter2 still need a look. A test should pin down two things. With an existing file, the observer should hold the calling presenter. With a missing path, no request should be sent.